The preferences screen still builds against class locations and checks that other modules are moving away from. The settings, open-source license and notification classes it imports are being relocated or replaced, so it needs to point at where they now live. The ExpenseIt gating for the beta screen and the receipt-scan option should follow whatever single check the expense preferences now expose for whether a user can use ExpenseIt. Without this the fragment falls out of step with the rest of the app and may stop compiling once the old classes go away.

PreferencesFragment imports ConfigSettingsActivity and OpenSourceLicenseInfo from the com.dranetra.mobile.core.activity package and Notifications from the legacy util package. It gates two things on RolesUtil.isExpenser() combined with expensePreferences.isExpenseItEnabledForCompanyAndGTM(): whether the beta screen appears, and canUseReceiptScan, which feeds showReceiptScanPreference. The open-source licenses preference logs an event and then starts OpenSourceLicenseInfo, unless the fragment is running under test.

The surrounding code is being reshuffled. Other callers of Notifications are switching to com.dranetra.mobile.core.util.Notifications, and the config settings activity now sits under the legacy home.config.activity package. The license screen I use is LicenseInfo in the ui.sdk.license package. Because this fragment has to reach the same classes, the simplest fix is to update the imports and the class literal in the license intent, rather than add adapters or keep both locations around. The Notifications usage here probably doesn't depend on the start/stop push methods that were renamed elsewhere, but I should confirm that any calls this fragment makes still resolve against the relocated class.

For the ExpenseIt check I'm moving both gates to expensePreferences.isExpenseItUser(). The comment above the beta-screen condition says it mirrors betaSubpreferencesLoad, so that method has to use the same check. If it doesn't, the beta screen could open with no ExpenseIt option in it, or leave out an option that should appear. I need to look at betaSubpreferencesLoad and any other use of the old method in this file. One thing I can't assume: isExpenseItUser may not be exactly equivalent to the company-and-GTM check, so which users see receipt scan could change, and that is a behaviour change worth checking.

A test should pin down that tapping open-source licenses, outside of test mode, starts an intent whose component is LicenseInfo. It should also show that the receipt-scan preference and the beta screen appear only when the user is an expenser and isExpenseItUser returns true. Both the true and false cases need covering, including an expenser whose isExpenseItUser returns false and a non-expenser.